The stock topic adapter still takes the old stock view model type, while the community follow flow and its sibling adapters now work with OnboardingViewModel. As a result the adapter cannot be built with the view model that screens actually hold. It also relies on cryptic references for the coroutine dispatcher, layout binding, colour lookup and pending-binding flush, which makes it hard to read and maintain. The adapter should accept OnboardingViewModel and use clear, standard references throughout. Its visible behaviour must not change: the same rows, price colours, spacing and post-count requests.

Right now StockTopicAdapter is declared with a viewModel of type StockViewModel and passes it straight into ActivityCountJob. It launches that job on viewModelScope with a dispatcher reached through n0.b_3. It creates its StockPriceBinding through g.c, picks the red or green price colours through w1.h.f.a.c, and ends onBindViewHolder with a bare h() call on the binding. Several sibling pieces are moving together. TrendingStockAdapter and the other follow-related adapter switch to OnboardingViewModel, and they and the username coroutine all switch to Dispatchers.IO. If this adapter keeps the old type, it falls out of step with them. ActivityCountJob probably expects the new view model type as well, which still needs a look.

The fix follows the sibling files rather than adding a bridge or adapter type. I change the constructor parameter to OnboardingViewModel and import it in place of StockViewModel. I replace n0.b_3 with Dispatchers.IO, which is what the other files use for the same kind of lookup launch. I take the binding creation from DataBindingUtil, keeping the same .c call with the layout inflater, item_stock_post_parent, parent and false. The colour lookups become androidx.core.content.ContextCompat.getColor with the same context and colour resources. The closing h() becomes executePendingBindings(). The names n0, g, w1.h.f.a and h are unclear, so I match them to what the sibling adapters already use. I don't try to reinterpret them, and I keep every argument exactly as it is.

The conditions have to stay exactly as they are. The count job is still launched only while isPostCountApiCalled is false for that position, and it receives labelName, position and null. The price text turns community_sell_red only when priceChange is non-null, non-empty and contains "-", and community_buy_green otherwise. perChange follows the same rule for the percentage text. The margin and layoutParams code and the stockLabel null check stay untouched. Only the references change, not the branching. One thing to watch is that the colour calls stay fully qualified inline. That avoids clashing with anything else called getColor in the file.

Other places have to change along with this. Every caller that constructs StockTopicAdapter must now pass an OnboardingViewModel. ActivityCountJob and the rest of the app.community.stock.follow package need checking so their signatures line up with the renamed type. The build should confirm that no import of StockViewModel or of the old short packages is left in the adapter.

A test should build the adapter with an OnboardingViewModel and a small list of StockScreenPostData. It should then bind a row whose isPostCountApiCalled is false and check that a count request is started for that label and position. Binding a row where the flag is true should start nothing. For colour, one case should give priceChange containing "-" and expect the sell red, and an empty or null priceChange should give the buy green. The same checks apply to perChange on the percentage text.